The cached runtime checks in this activity's attachBaseContext and its certificate check each use their own result and parameter types, and other screens use yet more variants. The shared check code now returns one common result type and takes one common configuration type, so this screen no longer lines up with it. It should compile against that shared API and keep the same caching behaviour. Separately, when submitting a survey fails with a SurveyResponseException, the user lands on the survey end screen. They should instead see the screen that says the survey is unavailable, still showing the survey title.

Right now attachBaseContext declares its cached check result as a ConfigCheckResult and builds the call argument with new CheckSeed(1795738315). The certificate block further down keeps its own CertificateResult. Both reuse a previous result if it is recent enough, using windows of 2006 ms and 1938 ms on elapsedRealtime. The shared helpers behind ConfigCacheStore and CertificateCache are moving to a single IntegrityResult return type and a single CheckConfig argument. The same rename is happening in GeofenceTransitionService, PhoneEntryActivity and SubscriptionDetailsActivity, so this file has to follow or it won't build.

I'll change only the declared types and the argument constructor and leave the control flow as it is. The seed value, the -1 "never run" sentinel, the cache windows and the static lastResult/lastCheckTime fields all stay the same. I could add per-check adapter types to keep the old names alive, but that would bring back the divergence the shared type is meant to remove. I'm also adding imports for IntegrityResult, ConfigCacheStore, IntegrityCache, CertificateCache, TamperReport and TamperType from package o. CheckConfig appears here without an import, while another file imports it from app, so I still need to check how it resolves in this file before I rely on it.

In the AsyncTask's post-execute handler, a SurveyResponseException result currently starts SurveyEndActivity. I'll point it at o.SurveyUnavailableActivity and keep the "surveyTitle" extra and the finish() call. I'm using the fully qualified name because it lives in package o. The comment above the branch needs the new screen name. The other cases are unchanged: a null result or any other exception just closes the survey. The progress dialog is still dismissed first, under the same flags as before.

A test should submit a survey whose response raises SurveyResponseException and check three things: the started intent targets SurveyUnavailableActivity, it carries the survey title under "surveyTitle", and the activity finishes. A second case should check that a null result or another exception finishes the activity without starting anything. A compile-level check across the activities touched by the type unification would catch any screen still using the old result types.